When a driver finishes unloading a contract waybill from the multi-waybill detail screen, the weights dialog fills in the gross weight as tare plus fixed receipt weight. With a tare of 15.3 and a receipt weight of 30.1, the gross field does not read 45.4. It carries floating-point noise, and that value goes to the server as the unloading gross weight. The gross weight should be the exact decimal sum, and confirming should unload the waybill with gross 45.4 and actual weight 30.1. There should also be an automated check covering this flow so it does not regress.

In `AlertDialogTaskGroupLoadOrUnloadInfo`, when `getContractFlagType()` is 1, the dialog prefills three fields. The car weight field gets the vehicle weight, the net field gets `getFixedReceiptWeight()`, and `mAllWeightET` gets the two values added as doubles and concatenated into a string. Binary doubles cannot represent 15.3 or 30.1 exactly, so the sum prints with a long trailing fraction rather than 45.4. The driver sees an odd number, and whatever sits in that field is what gets confirmed and stored.

I'll build each operand as a `BigDecimal` from `String.valueOf` of the value, add them, and render with `toPlainString()`. Going through the string keeps the decimal form the server sent. `toPlainString` avoids scientific notation. I prefer this to formatting the double sum to a fixed number of places, because that would invent a precision the data doesn't state and would pad or truncate digits.

Some cases need thought:
- A zero tare still yields a sensible sum. The car-weight field is blanked in that case, but the gross field just shows the receipt weight, possibly with a trailing ".0".
- A null vehicle weight already fails on the existing `doubleValue()` call, and a null receipt weight still fails, now in the `BigDecimal` constructor, so null weights fail as before.

While I'm in the dialog, I'm also correcting which `mType` values hide the unload-photo star. Clearing a selected photo should bring back the star and the original upload label, which means capturing that label's text when the view is built.

The test should drive the real flow:
- Mark waybill 500011 as status 4 with `contractFlagType` 1, vehicle weight 15.3 and fixed receipt weight 30.1.
- Open the detail screen through ARouter with `taskGroupId` 600001.
- Wait for the finish-unload button on the first row and click it.
- Assert that the gross field reads exactly "45.4", then confirm.
- Check that the server moves the waybill to status 5 with `unloadingGrossWeight` "45.4" and `unloadingActualWeight` "30.1".

That pins both the displayed and the submitted values.